DateUtils' date-formatting methods store their results in local variables that are assigned inline inside the return statement and never read again. This clutters the code and trips unused-variable warnings. The cleanup should leave every formatted string exactly as it is today.

Right now the method that builds the day/month/year string declares a local `formatted` and returns `formatted = new StringBuffer()...toString()`. `formatDay` does the same with `day` and `formatted` around `padZero(String.valueOf(calendar.get(Calendar.DAY_OF_MONTH)))`. The assignments have no effect, since the value of an assignment expression is just the assigned value. The locals only make the code harder to read and draw compiler or IDE warnings. I'll return the expressions directly and drop the dead declarations.

I'm keeping `StringBuffer` and the existing `(calendar = Calendar.getInstance()).setTime(date)` idiom. Swapping to `StringBuilder` might not be available on this target, because the project uses javax.microedition. That would also be a wider change than this cleanup needs. Output should not change. A test should pin that a known date formats as unpadded day/month/year, for example 5/3/2024, and that `formatDay` still zero-pads single-digit days through `padZero`. The same kind of redundancy cleanup is happening in ReportSender alongside this.